The confirm dialog builder no longer compiles against the shared base dialog and its generated view binding. The base dialog now expects subclasses to supply their layout a different way, and the binding for the common dialog layout exposes its views under new names. Every other dialog and activity is being moved to the new contract, so this one must follow. The dialog has to behave exactly as before: title, message, the two buttons and their divider lines, the optional length-limited input with its remaining-character counter, keyboard handling, and click callbacks followed by dismissal.

Today ConfirmDialogBuilder extends BaseDialog<InputDialogBindingBase> and declares its layout as an overridden read-only property, layoutId, returning R.layout.dialog_common. Every view access goes through the binding with names like titleText, contentText, firstText, secondText, firstLine, secondLine and editText. updateViews hides empty parts, shows or hides the dividers, sets up the input field and counter, fills in texts, applies the negative button colour, and wires both buttons to call the listener and then dismiss. The scheduled focus clearing on dismiss also reaches the input through the binding.

The base classes have moved from a layoutId property to a getLayoutId() function. MessageDialog, ConfirmDialog, ImageDialog, ShareDialog and the activities all make the same switch, so the old property override no longer has anything to override. The binding accessors this file uses also have new names. The other adapters get the same treatment, for example the check view becoming tvName and the layout becoming rlRoot. That tells me the binding field names now come from the layout view ids, probably tv_title, tv_content, tv_1, tv_2, v_line_1, v_line_2 and edit. I'll confirm those ids in dialog_common before relying on the mapping.

I could add a shim in the base class that keeps the old property and forwards to the function, or add aliases in the binding. I'd rather not. Every sibling class is making the direct change, and a compatibility layer would leave two ways to declare a layout. The fix here is mechanical: override getLayoutId() returning the same layout, and rename each binding access one for one. title maps to tvTitle, content to tvContent, the positive button to tv1, the negative button to tv2, the two dividers to vLine1 and vLine2, and the input to edit. I keep every condition, visibility rule, span construction and listener as it is, so the change stays a pure rename.

The details I need to get right are the places where one view plays two roles. setContent writes into the title view, not the content view, so that must become tvTitle, not tvContent. In the input branch the content view doubles as the remaining-character counter. It is set once up front and again on every text change, and a later message overwrites it, so all three spots must use tvContent or the counter and the message will end up in different views. The deferred posts matter too: setSelection, requestFocus with showSoftInput, and the clearFocus with keyboard hide in the dismiss path. Each re-reads the binding inside its lambda, so each must use edit, not just the local variable. textColor applies only to the negative button, which becomes tv2. It must not drift onto tv1.

Beyond this file, every other user of InputDialogBindingBase or the old field names needs the same rename. Any remaining override of layoutId or viewModelClass anywhere in the project will now fail to compile. I'll search the project for both and for the old binding names. Compiling after the sweep should catch the rest.

For tests, the build compiling is the first gate. Beyond that, a test should show a dialog with only a title and a positive button and check that the content and negative views are gone. It should set a maxLength with initial text and check that the counter shows in the content view, updates on typing, and that the selection is clamped to maxLength. Finally, it should check that each button calls the matching listener method before dismissing and that the negative button carries the custom text colour.